The portrait tool's saved result should be the person cut out on a transparent background, not the person composited over a blurred copy of the photo. After the user refines the cut-out with the eraser, saving should hand the editor exactly that erased image, unchanged. The portrait tests need to describe this behaviour so they guard what users actually get back.

Right now `sharpPersonOverBlurredBackgroundIsSaved` expects blur bleeding into the grey just outside the person. It checks that the pixel at (17, 36) of the result differs from the source photo. The eraser test compares the saved pixel at (32, 36) against `a.background`, which assumes a composited backdrop. Both assert the old compositing behaviour, so they have to be rewritten around the cut-out. The person pixel at (32, 36) should still be RED. A point well away from the person, (5, 36), should have alpha 0. I'm choosing a point far from the edge rather than (17, 36) so that any softening at the mask boundary can't make the check flaky. The test is renamed to `personCutOutIsSaved`, and it needs `Color` for the alpha check. `assertNotEquals` is no longer used.

For the eraser path, the test should pin down that save returns the very bitmap that came back from the eraser. `assertSame(erased, editorResult(a))` states that precisely and avoids depending on `background`. Whether `background` is still needed in the activity is something I still need to check. The body tool's test is being narrowed in a similar way, to just hand the photo back on save.